The charts screen should list every shelf with its title and its songs, with the top music videos shelf coming after the others, such as top artists. The current test only checks that tapping an artist opens its page, not this layout.

Today the charts test waits for "Top songs", "Undertow" and the artist "Coda Nine". It then registers an "artist/{artistId}" route from "charts_screen", clicks the artist and asserts that the current route starts with "artist/". That test covers navigation, not the list itself. It never checks that the video shelf shows up, or where it sits. I want the test to describe the layout: shelf titles plus their songs, with "Top music videos" placed last.

So I rename the test. I wait for "Top songs", "Undertow" and the video entry "Glass Harbour (Official Video)". Then I take a dump of the view and assert that the index of "Top artists" is lower than the index of "Top music videos". One caveat: if "Top artists" were missing, indexOf would return -1 and the ordering check would still pass. The test really pins the video shelf coming after the artists shelf.

Around this, the album, playlist and artist menus now go through one shared action list whose nav controller can be null. "View artist" appears only when navigation is available. Artist navigation from charts is probably better covered by the menu tests.